In the theme list header, a dress whose category has no id is never recognised as the user's own. The check compares the user's id with the dress cover, and these never match. Such dresses should be identified as owned by comparing the cover with the user's photo.

Today isDressOwnedByUser asks SyviNexManager.getCategoryId for the dress's category. When that returns -1, it compares LoginManager.getUserId(), turned into a string, with dress.cover using TextUtils.equals. The cover is a picture reference, so probably it is never equal to a numeric user id. That means this branch almost always returns false, and the header misreports ownership for uncategorised dresses. The fix is to compare dress.cover with LoginManager.getPhoto() instead. The comment above the check then needs to say "user-photo branch". The else branch, which matches other ids against itemId, stays as it is.

Edge cases: TextUtils.equals treats two nulls as equal, so a user with no photo and a dress with a null cover would count as owned. I still need to look at what getPhoto returns when nobody is logged in. I also need to check that the photo value uses the same format as the cover, for example the full URL versus a path.

A test should pin down a few cases. A dress whose category gives -1 and whose cover equals the user's photo is owned. A different cover is not owned. A cover equal only to the user id is no longer owned.